The card-binding method in the access-point list adapter is harder to read than it needs to be. It holds the holder's tag in a throwaway variable before casting it. It reaches the adapter's own activity and expansion state through the holder's back-reference instead of the adapter itself. It boxes integers by hand before passing them to string formatting. It asks the detail-rows container for its child count a second time. I want this method tidied so it reads like ordinary hand-written code, with no change to what any card displays, how expansion works, or how the row dividers are drawn.

Right now getView inflates or reuses item_ap_card, reads the tag into a plain Object and casts it to ApCardHolder on the next line. It then copies apCardHolder.adapter into a local and uses that local for two things: to get the Context from its activity field, and to ask its stateHolder whether the record is expanded. The formatted strings for channel, level and the two MHz values each wrap their int in Integer.valueOf before passing it to context.getString. Near the end, before the second pass over detailRows, it reads detailRows.getChildCount() into childCount2, even though a childCount from that same container already exists for the first pass. None of this is wrong, but it is noise, and the nearby holder and view classes are getting the same treatment: their redundant findViewById casts are going, and their leftover names are being replaced with descriptive ones.

The adapter indirection is the main thing to get right. The holder is only ever built with new ApCardHolder(this, convertView), so holder.adapter is the adapter doing the binding. Using this.activity and this.stateHolder directly should therefore give the same objects. The one case I want to reason through is a recycled convertView whose tag came from a different adapter instance. ListView normally drops its recycled views when the adapter is replaced, so I don't expect that to happen. Even if it did, binding with the current adapter's state is arguably more correct. The holder keeps its adapter field because its click handling and its dark-theme setup still use it.

Removing Integer.valueOf is safe. getString takes varargs Object, so autoboxing produces the same Integer and the %d-style format resources behave exactly as before. Folding the tag cast into one line changes nothing either.

Reusing childCount for the second loop needs a check. I have to confirm that childCount is in scope at that point and was read from detailRows. I also have to confirm that nothing between the first pass and the second adds or removes children from detailRows. As far as I can tell, the code in between only changes visibility and values of existing InfoRowViews, which doesn't change the child count, but I'll read it closely before relying on that. If the count could change, I'd keep the second read. The comment about the second pass turning dividers back on for recycled rows still holds, because that loop still covers every child and calls setShowDivider(child != lastVisibleRow).

There is nothing new to test functionally, so the useful checks are regression checks on binding. For a given ApInfo, the subtitle, level text, center-frequency and frequency rows should show the same formatted strings. The expand toggle should follow stateHolder for the record. And when a card is recycled from one with a different last visible row, exactly the last visible InfoRowView should end up without a divider. A quick manual scroll through a long list, expanding cards as I go, would back that up.